The profile screen depends on the view model to build and hand over ready-made dialogs for FAQ, contact support and the QR code. The language entry does not let the user pick anything: it just recreates the activity. The screen should work like this instead. FAQ opens the country's FAQ web page with a localized title. Contact support shows the country's support contact in a simple dialog with an OK button. Language lists the country's available languages with the saved one checked, and confirming a different one saves it and restarts the app in that language. The QR code opens its own screen.

Right now the fragment observes four view model events, and three of them deliver a dialog object that the fragment shows on childFragmentManager. The fourth, languageEvent, ignores its value and calls requireActivity().recreate(). Building dialog fragments in the view model mixes UI construction into it. The language path also never asks which language the user wants, so it reloads screens but changes nothing the user can choose.

I want the events to carry only data, or just a signal, and the fragment to build the UI. For FAQ I call viewModel.openWebPage with viewModel.country.baseUrl plus "/services/faq" and the string R.string.faq as the title, so navigation stays in the view model's router. The contact event now carries a string. I show it with a MaterialAlertDialogBuilder titled R.string.contactSupport, with an OK button. The QR code event just shows a new QRCodeFragment under a fixed tag. I could have kept passing DialogFragments from the view model, since the code already works that way. But those objects are built without the fragment's context and they tie the view model to the view layer, so I am moving the construction here.

The language dialog takes viewModel.country.availableLanguages(). It maps each one to its display name through viewModel.stringResources and marks as pre-selected the index whose code equals viewModel.appPreferences.languageCode. If no language matches, the pre-selection falls back to 0, the first entry. That is a case to keep in mind, because it would then check a language that is not the saved one. The single-choice click listener and the confirm listener must agree on the current position, so I hold it in one Ref.IntRef that both of them receive. The confirm listener also gets the names and the original index. It can then probably tell whether the choice actually changed before it saves and restarts. Cancel does nothing. These are plain AlertDialogs, not DialogFragments, so they probably do not survive a configuration change. I am accepting that for short pickers.

The listener needs the fragment's view model, so viewModel loses its private modifier. The adapter's onItemClick becomes a lambda that builds a ProfileActionHandler and invokes it. The view model's event types must change to match: contactEvent carries a String, and the others most likely carry Unit. Its dialog-building code goes away, and I still need to check that. The existing rule stays as it is: the parent must implement RouterProvider before viewModel is touched.

A test should check these points. The FAQ URL is the country base URL followed by "/services/faq". The contact dialog shows exactly the emitted string. The language dialog lists the country's languages with the saved one checked. Choosing another one and confirming saves that language's code, while cancelling leaves the preferences untouched.